Fragment navigation calls pass bare numbers like 1 and 2 to choose the screen transition. A reader can't tell which animation each number means, and typos go unnoticed. Each call should name the transition it wants, so the code reads clearly and stays consistent across screens.

CodesListDescFragment opens a CodeFragment when a row is tapped. It calls replaceDualFragment if dualPane() is true and replaceMainFragment otherwise, and it passes a bare 1 as the last argument. Elsewhere 1 is used to open a screen and 2 appears when returning to the menu after a delete. The literal says nothing about that meaning, so every caller has to know the convention. I want MainActivity to expose named values, TRANSITION_START and TRANSITION_BACK. This fragment will pass MainActivity.TRANSITION_START, which needs an import of MainActivity.

I'm keeping the int parameter rather than switching to an enum. That keeps the replace methods' signatures and the numeric values untouched, so behaviour should not change. Every other caller gets the same swap: the message list, the tools, and MessageFragment, where the delete path uses the back transition. A check should confirm the constants keep the values 1 and 2 and that each screen still animates as before.